The main screen's startup code no longer matches the shared base helpers. The request helper, the dialog fragments and the cache singletons have been reworked, but the main activity still passes a loading flag, an onEach data callback and a no-argument onSuccess. It also calls dialogs through the short n, m and r methods. Please move the main activity onto the current helper conventions without changing what users see. The startup dialog chain (update, guide popup, pre-lose info, auto transform, old-user-back, auto-back) must still advance exactly once per step, and there must be no loading spinner during these background calls.

Today every background call in the main activity goes through requestNetworkWithLoading with showLoading = false. The data is handled in onEach, which receives data and a hasMore flag. onSuccess is a no-argument "request finished" hook, and onFailed takes a single code. Dialogs are wired with n for the show action, m for the dismiss action and r to display them. All of that follows the helper's old shape. The base extensions now use onSuccess for the data callback (data, hasMore), onFinish for completion, onEmpty for an empty answer, and an onFailed that gets a message and a code. Dialogs now expose setShowAction, setOnDismissAction and showInActivity. The sibling classes, for example OldUserBackCallback, SplashActivity and HomeDialogInfoRequest, still use the old shape too, so the activity is not the only piece left behind.

Most call sites are a mechanical rename: onEach becomes onSuccess, and showLoading = false is dropped. Dropping the flag is only correct if the helper now defaults to no loading indicator. That still needs a check, because otherwise every startup call would flash a spinner. checkUpdate, autoTransform, refreshFloat, game guide tips, start info, domain config, route upload and the push reporting all fall into this group.

The less mechanical sites are the ones that used the old no-argument onSuccess as a completion hook. In the pre-lose info request it becomes onFinish, and the separate onError that called requestNextInfo goes away. That only holds if onFinish also fires on the error path and PreLoseInfoLoginCallback itself moves the chain along. I probably need to confirm both, or a network error would stall the chain at that step. The `shown` guard still keeps the login callback from running after the dialog has been shown. The auto-back request gets the same rename: AutoBackResultAction moves to onFinish and onError still calls showNextDialog(5).

The old-user-back request is where I choose a structure instead of a straight rename. Previously OldUserBackShowNext ran as the completion hook and OldUserBackCallback as onEach, so their relative order depended on the old helper. I could map ShowNext to onFinish, which is what the code elsewhere suggests. But OldUserBackCallback clears isShowNext.element when it shows the dialog, and ShowNext reads that flag. So I call both inside onSuccess, callback first and then ShowNext, which makes the order explicit. onFailed gets a small lambda that ignores the message and passes the code to OldUserBackCodeHandler. The edge case is a null bean or status 2: the flag stays set and ShowNext should advance to step 4. An error still goes through OldUserBackErrorHandler.

The dialog calls switch to the new method names. In showGuideDialog I attach the showNextDialog(2) action through setOnDismissListener. I need to check that GuideDialogFragment really exposes that name and that it carries the same meaning as setOnDismissAction on the other dialogs. If it doesn't, step 2 would never fire. HomeDialogInfoRequest follows the same pattern: its old completion hook becomes onEmpty, and HomeDialogInfoResult becomes onSuccess. I should check that an empty answer really reaches onEmpty so the chain still advances.

A test should drive each step with error, null data, an empty answer and real data. It should assert that showNextDialog is called once with the right index and that no loading UI appears. For old-user-back it should pin down that a shown dialog suppresses the immediate next step, while null or status 2 advances it. For pre-lose info it should pin down that the login callback runs once when no dialog is shown, including on a network error.